The texture provider still works with the old texture class and the old display device. Everything around it now uses one texture type, RasterTexture, managed by TextureManager. Renderer's display device is becoming a TextureManager, whose slots hold RasterTexture objects. As a result the provider no longer fits its collaborators. Its cache reads, slot lookups and per-frame animation pass would mix incompatible types.

The provider should work against the unified texture type and manager with no change in behaviour:
- animated textures are still served from the manager;
- other textures are still decoded, scrolled and uploaded as before;
- both caches can still be emptied.

Today every texture path in this provider goes through AnimatedTexture. The `isUncompressed` flag decides whether a tile is handled by `Renderer.displayDevice` or decoded locally, and `fileSize` is returned as the slot id and the opacity. `animateTextures` walks `textureCache` and calls `animate2` or `decode` on entries whose `loaded` flag is set, then clears the flag. `lookupTexture` returns either a cache entry or `Renderer.displayDevice.textures[id]`. On a miss it builds a new AnimatedTexture from archive file (id, 0) and caches it. Both places must yield the same type, so once the display device becomes a TextureManager holding RasterTexture slots, the provider has to speak RasterTexture everywhere.

RasterTexture already carries the same concepts under different names, so the mapping is direct:
- `animated` for `isUncompressed`, `width` for `fileSize`;
- `animateTexture` and `scroll` for the two per-frame steps;
- `decodeRaw`, `uploadTexture`, `prepare` and `getScaledPixels` for the pixel paths;
- on the manager, `isReady`, `textureSize` and `loadTexture` replace `hasOcclusion`, `textureType` and `getTextureBuffer`.

RasterTexture's signatures are moving to take an ExtendedTextureProvider and an Archive, so I can keep passing `this` and `scene` unchanged. It is also gaining a constructor that takes a Buffer, which matches how `lookupTexture` already wraps the archive bytes. `uploadTexture` no longer takes the texture id, so that argument goes, while the 579100487 check value stays.

I could wrap RasterTexture behind the old AnimatedTexture shape, or keep a second slot array. But `lookupTexture` hands back manager slots directly, so any wrapper would have to be rebuilt on every lookup or kept in sync with the manager. Moving the provider onto the real type is smaller and leaves one texture class to reason about.

While I am in here, the NodeHashTable calls still pass dummy arguments: 1400 to `get`, a byte to `put`, 0 and -1 to `first`/`next`, and 2 to `trim`. I'll switch to the plain forms. For `trimCaches` I'll use `clear()`, since emptying is what the method is meant to do, and I'll reword the `setForceLoad` doc from "trimmed" to "cleared" to match. I still need to confirm that `trim(2)` really emptied the table, so that this is not a behaviour change. The branching stays as it is: `textureCache` is always emptied, and `secondaryCache` only when n == 0 and it exists.

Other things to check:
- `isOccluder` now depends on the manager's `isReady`, and `isHidden` on its `textureSize` field compared with 64. I need to check that `isReady` means the same as the old occlusion query; otherwise that branch quietly changes meaning.
- `clearTextureRefs` iterates the manager's textures and nulls `pixels`, which RasterTexture exposes.
- The `disableCaches` guards around `alwaysVisibleFlags` and `solidFlags` are untouched.

A test should cover the following:
- For an animated slot, `getPixels` returns the manager's `loadTexture` result and `getSlotId` returns `width`.
- For a non-animated texture, `getPixels` sets `loaded`; the next `animateTextures` pass calls `scroll` and resets `loaded` to false, while an animated entry gets `animateTexture`.
- A `lookupTexture` miss caches the new texture, so a second lookup returns the same instance.
- `trimCaches(0)` empties both caches, and a nonzero argument empties only `textureCache`.